On the recommend-more tab that combines a category feed with a recommend feed, loading the first page goes wrong in several ways. If one of the two first-page requests fails after the other has already answered, the merge never happens, so nothing is shown and paging stays blocked. When both requests succeed, the load state is still reported as failed. The list can also be marked as ended while the category part is still paging. The tab should always finish its first page, report success correctly, and end only when both parts are done.

The two first-page responses meet through two parked slots whose names are crossed: the recommend handler parks its page in pendingCategoryList, and the category handler merges when it finds that slot filled. The recommend handler in turn merges when pendingRecommendList is filled. On failure, each callback drops an empty BaseListBean into a slot so that the later response still merges. That only works if the failure comes first. If the other side's response is already parked, nothing reads the placeholder and the merge never runs, so canLoad is never reset. So in each failure callback I check whether the opposite result is already waiting. If it is, I call the matching handler with null to finish the merge now. If not, I keep the placeholder.

In the recommend merge branch, pendingRecommendList is set to null before loadState reads pendingRecommendList?.list. That makes the state false every time. I move the reset to after the loadState assignment. Inside that branch I also store the recommend model into pendingCategoryList, which the category side appears to read later in secondaryMode. That reuse of the slot still needs a look across the whole flow.

The category merge has a related risk. The secondaryMode block may change pendingCategoryList before loadState reads it. So I capture its list in a local first and compute loadState from that value, not from whatever the slot holds later. isEnd returned listEnd alone, but the doc comment says category exhaustion only switches secondaryMode. Ending should need both parts done, so it becomes secondaryMode && listEnd, with the comment updated to match.

Edge cases: both requests fail; each order of arrival (recommend first, category first); a failure before or after the other's success; a null list on one side. Tests should pin down that each arrival order, with and without a failure, produces exactly one merge and sets loadState as expected. Another check: after a failure, canLoad is reset so loadMore proceeds. Last, isEnd stays false while secondaryMode is off, even when listEnd is true.